The status list adapter and the other pagination adapters still use leftover "movie" and "video" names for lists and fields that actually hold text statuses and GIFs. This makes the code misleading to read. Rename these so each name matches what it holds, and change nothing else.

In StatusesPaginationAdapter, the public static field movieResultsstatic holds the list of TextStatusResult items. Each item's click listener assigns the adapter's results to it before starting DisplaySingleStatusActivity with the tapped position as the "id" extra. DisplaySingleStatusActivity reads that same field once, when it initializes arrayList, and indexes into it. The "movie" name is misleading, so I am renaming the field to statusResultsstatic. The assignment in onClick and the read in DisplaySingleStatusActivity must change together, or the build breaks. I am also updating the javadoc in that activity that names the field.

The rename should not change behaviour. The list is still set on each tap, before the intent starts, and the activity still reads it once at creation. I am doing the same kind of cleanup in GifsPaginationAdapter: getMovies/setMovies, the VideosViewHolder class, movieVH, and addAll's parameter. The callers of those accessors elsewhere in the project probably need updating too, so I should search for every use of the old names. A test should confirm that tapping a status still opens the activity on the right status and that paging still works over the full list.